The news details screen does not build. It imports the loading dialog from a package that differs from the one other screens are moving to. It also calls Picasso's placeholder and error image setters under single-letter names that the library API does not have. The screen should compile against the shared dialog and the normal Picasso API, so its header image shows the test drawable while loading and on failure.

NewsDetailsActivity imports LoadingDialog from base.app.ui.dialog, while other activities point to app.core, app.main.core or base.app variants. A single LoadingDialog, a thin ProgressDialog subclass, now lives in app.ui.dialog, so I'm repointing this import there rather than keeping another copy in the old package. The image block builds a RequestCreator for the "https://mob.campus.example/AppV2" base plus the ImageUrl entry and then calls b(...) and a(...) with R.drawable.shape_test_image. Those names are unclear and don't exist on RequestCreator. The adapters are getting the same fix, so b maps to placeholder and a maps to error, in that order.

The into(newsImage, Callback) call and the URL building stay as they are. If ImageUrl is missing, the URL still ends in "null", and the error drawable should then show. Other files still need a look for any remaining old dialog packages. A build check is the main test, plus confirming the drawable appears before the load finishes and after a failed load.